The order-tabs activity still imports its pager adapter, base activity and order fragment from short, unclear packages (a6, f6, q6). These should point to the project's real packages, as the other tabbed activities do, so the screen stays consistent with them and keeps compiling once those packages go away.

This activity builds order tabs from a fixed title list, and the "Flag" extra picks which tab opens first. Today it pulls FragmentAdapter from a6, BaseActivity from f6 and OrderFragment from q6. Those package names say nothing about where the classes belong. The sibling tab screens (bookshelf, meetings, collections, share screens) are moving to com.mitano.base for FragmentAdapter and BaseActivity, and to com.mitano.knowledgemesh.ui.fragment for their fragments. If this file keeps the old imports, it will probably stop resolving once the old packages are emptied.

Here only the imports change. The class names FragmentAdapter, BaseActivity and OrderFragment stay the same, so I don't expect the body to need edits. Some siblings also rename their adapter type or fragment at the same time, and this one doesn't need that. I still need to check that OrderFragment in the new package keeps the same factory signature this activity calls. A build of the module is the main check. A quick launch with each Flag value would confirm the right tab still opens.